Survey questions with type code "R" currently deserialize into the rating question model. The server now sends these questions in a matrix-style shape, so they have to deserialize into the matrix question model. Without that, the responder app cannot read or validate these questions correctly.

In FormQuestionDeserializer, a switch on the question type code hands each JSON payload to gson.fromJson with the matching model class. Code "R" currently maps to RatingQuestion. That class probably no longer matches the payload the server sends for these questions, so fields would be dropped or left unset and validation would act on incomplete data. The fix is to point the "R" case at MatrixQuestion2. The other cases, such as "E" to ChoiceQuestion and "G" to SliderQuestion, stay as they are. The RatingQuestion import goes, since it is no longer used in this file.

I keep the dispatch-by-code approach and only change the target class. Adding a separate branch that inspects the content would be more complex for no gain. The unclear "2" suffix on the class name needs a check, so I am sure this is the intended matrix model and not an older one. Other code that casts "R" questions to RatingQuestion, or builds UI from it, probably needs updating. A test should deserialize an "R" payload and assert that the result is a MatrixQuestion2 with its fields populated.